Several custom views still use the project's own `app.ads.ConstructorMarker` in their synthetic default-argument constructors and companion constructors. These views should instead use the standard Kotlin runtime marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. Then Kotlin callers and Java callers resolve the same constructor signatures, and the duplicate local marker can eventually go away. Behaviour of the views must not change.

MissionConsumeTaskItemView has a six-argument constructor that takes a mask and a marker. Mask bit 4 drops the AttributeSet to null and bit 8 drops defStyle to 0, and the constructor then delegates to the four-argument one. Its nested Companion also has a constructor that takes a marker and only calls the private one. Both constructors type the marker as `app.ads.ConstructorMarker`. The marker is never read. It only exists to make the signature distinct. So I can swap its type to `DefaultConstructorMarker` and replace the import without touching the mask logic.

This has to happen together across the other views: ObservedVerticalScrollView, WebErrorView, FragmentsActEnterView, HomeCardItemView, PrizeWheel and RoundCornerImgView. Any call site that passes `(ConstructorMarker) null`, such as a `new Companion(...)` initializer, needs its cast updated as well. Otherwise it won't compile or will be ambiguous. I still need to check whether something elsewhere constructs this view or its Companion with the old cast. I'm leaving `app.ads.ConstructorMarker` in place for now, since other files probably still use it. A test only needs to confirm that the views still inflate and that the mask defaults still hold, for example that mask 12 gives a null attribute set and style 0.